The Fly check's Type J gives wrong results when several players are online. It decides whether a player is claiming ground while floating by looking at ground state from the two previous moves. That history is shared across the whole listener, so it reflects whoever moved last rather than the player being checked. This causes false flags for one player and missed detections for another, depending on who happened to move in between. Each player's Type J history should depend only on that player's own moves. It should also not hold on to players after they leave.

Right now Fly keeps `lastOnGround` and `lastLastOnGround` as plain booleans on the listener. In `onF`, the method first reads the old value, then stores the new `isNearGround` result, then shifts the previous value into `lastLastOnGround`. The shift order is correct. The problem is that there is one pair of fields for everyone. When two players move alternately, each player's history is partly made of the other player's ground state. The early-return condition ORs both history flags with the current `OnGround`. So a grounded player moving in between can suppress a real flag, and an airborne one can make a legitimate move look suspicious.

I'll key the history by player using `WeakHashMap<Player, Boolean>` for both fields. A player with no entry reads as false, so the behaviour matches the current initial state. The first moves after joining are judged with "not near ground" history. Those moves still need `p.isOnGround()` true and a move vector above 0.5 to reach the flag branch. A regular HashMap would need cleanup on quit, and the Player object should probably not be kept alive after a disconnect. A weak map lets entries go once the server drops the player, and I don't need to touch JoinQuit. Keying by UUID would survive a reconnect, but it gives up the weak cleanup. The read-before-write order has to stay exactly as it is, only per player.

`lastLastOnGround` is public, so anything outside the class that reads it as a boolean would no longer compile. That needs a look across the project. A test should have two players alternate moves, one grounded and one airborne, and check that each player's Type J outcome matches what that player would get when moving alone.